In the idiom search screen, the local variable holding the trimmed search text in `searchKeyword` has a cryptic name, `wo`. It should read clearly as the search word. This is part of a wider cleanup of unclear local names so the search logic is easier to follow and maintain. Behaviour must not change.

`searchKeyword` reads the trimmed text from `etSearch` into `wo`. When `hide` is true and the text is blank, it shows the "请输入搜索关键词" prompt and returns. Otherwise it cancels the previous job and launches a query through `RoomDb.mIdiomDao.searchEntityByWord`. The logic is fine. Only the two-letter name is opaque, and a reader has to trace it to learn that it is the search keyword. I'm renaming it to `word` and updating both uses: the blank check and the DAO call. That fits the sweep I'm doing elsewhere, for example `str` becoming `fields` or `groupKey`, and `p0` becoming `animation`.

This is a pure rename inside one function. No edge cases shift. Live typing with `hide=false` still queries with a possibly empty trimmed string, as the comment says. No callers or signatures are affected. I'd expect no new tests. An existing search test, if there is one, should still pass unchanged, and the thing to confirm is that it compiles and no stray reference to `wo` remains.